Several dialog key handlers, including the city search dialog's table and name-field handlers, check for Enter by comparing the key code to the bare number 10. A comment has to explain what 10 means. The checks should say "Enter" directly, so they read clearly without that comment.

In this dialog, `tbCidadesKeyPressed` calls `setaCidade()` when the key code equals 10. `txtPesquisaNomeKeyPressed` calls `setarDados()` on the same check. Each carries a comment saying that key code 10 is `KeyEvent.VK_ENTER`. The magic number is the problem: the intent is only clear because of the comment, and the comment can drift from the code. I'll compare against `KeyEvent.VK_ENTER`, which has the same value, so behaviour does not change. I'll drop the part of the comment that only decodes the number. I keep the remark that the search runs on Enter rather than on every keystroke, because it describes a behaviour choice. Other dialogs use the same pattern, and in at least one place the literal 116 for F5 appears, so those should get the same treatment for consistency.

The parameters here are written fully qualified as `java.awt.event.KeyEvent`. I still need to check that `KeyEvent` is imported in this file, because the short name will not compile otherwise. There are no edge cases beyond that. Enter should still select the city in the table and still trigger the name search, and other keys should still do nothing in these handlers. A simple test dispatching Enter and a non-Enter key to each handler would confirm it.